The grid bottom sheet opens with no rows at all, because its item list is always empty, so users have nothing to pick. It should list the eight sugar states, with "Default" first, in the card-list layout. Tapping a row should tell the caller both which state was chosen and its position, and then close the sheet. The caller needs the state itself, not just an index, to act on the choice.

Today GridSheetFragment inflates LayoutImageSlidingBinding and feeds MultiModeAdapter an `emptyList<Int>()`. The sheet therefore has no rows, and the `(Int) -> Unit` listener can never fire in practice. When it does get a tap, it reports only a position and then calls `dismiss()`. The need is real content: the eight sugar states, plus a callback that carries the state along with its index. I'm switching the layout to CardListBinding and returning its `cardView` from `onCreateView`. Both the binding and the list come from BindingFactory: kind 0 gives the binding, kind 1 gives the list. The listener becomes a non-null two-argument function, and it is no longer private. The tap handling moves into FragmentActionHandler kind 2, which needs to read `listener` from outside the class.

I'm not keeping the inline lambda. Reporting the item as well as the position would mean casting entries of a `List<*>` here, and the shared handler already does that work. There are edge cases to confirm. FragmentActionHandler kind 2 still needs a look to check that it invokes the listener before dismissing, and that its argument order is state first, then index. Every caller of GridSheetFragment has to change, since it must now pass a non-null two-argument listener. A test should open the sheet and assert that it has eight rows with "Default" at index 0. Tapping a row should deliver the matching state and index exactly once and close the sheet.